The ingest capture-preset code has misspelled and misleading names. The shared fallback preset is called "emtpy", and the 23.976 fps frame-rate constant is labelled 2397 even though everything it maps to uses 2398. Rename them so the names read correctly, with no change in behaviour.

In IngestCapturePresets, a private static fallback called emtpyPreset is used when findWithName returns null for a requested preset name. The reply is then built from that default preset. The typo is only cosmetic, but it makes the field hard to grep for and looks careless. It is private and referenced only inside this class, so I rename it to emptyPreset in its declaration and its single use in the load path. Nothing else depends on it.

The frame-rate constant on IngestCapturePreset has the same kind of problem. FRAMERATE_2397 maps to the "23.976" metadata string and to Timebase.FRAMERATE_2398, so the naming is inconsistent. Renaming it to FRAMERATE_2398 means updating the switch cases in IngestChannelMetadata and IngestChannel.framerateToTimebase, plus any other references, which probably live elsewhere. The constant's value should stay the same, so wire data is unaffected. Existing tests should still pass. A test could check that an unknown preset name still yields a reply, and that the renamed constant still maps to 23.976 and the 2398 timebase.